Route setup in the GdNaviLocation activity builds the start/end coordinate log message in a one-off local variable that exists only to be logged on the next line. Tidy this so the debug log is written in one statement with exactly the same output.

Right now, after adding mNaviStart and mNaviEnd to mStartPoints and mEndPoints, the code builds teString. It holds "开始地址" with the start latitude and longitude, then "结束地址" with the end latitude and longitude. Nothing uses teString except the Log.d call with tag "位置" on the very next line. That makes it noise in an already long setup block, just before the progress dialog and the navi listener are set up.

I'm inlining the concatenation straight into Log.d and keeping the tag, the pieces and their order the same, so logcat output doesn't change. I'm not wrapping it in a debug-only guard or restructuring the log format, because that would change behaviour and goes past this cleanup. The start and end points are dereferenced exactly as before, so null handling stays the same. Nothing else has to change. A manual check that the "位置" log line reads the same is enough.